The plan-solution unlocking dialog's view binding does not expose the note line under the day options (the view with id boldText2). The binding already requires that view and fails if it is missing, but then throws the reference away. Screen code that wants to set or style the note has to look it up again by id. Callers should be able to reach the note line straight from the binding, the same way they reach the title, subtitle, images and item rows. A missing note view should still make binding fail.

Today DialogPlanSolutionUnlockingBinding.bind looks up several views that the layout must contain. The comment near the ivIcon lookup says that ivIcon, noteText and actionText are required but not kept in the binding. So a noteText lookup already exists inside the missingId block, and a null result breaks out to the "Missing required view" exception. Once the lookups succeed, that reference is discarded, and the constructor has no slot for it. That gap is the whole problem: the view is checked but not reachable.

I'll add a public final BoldTextView noteText field and document it as the boldText2 note line. I'll append it as the last constructor parameter, assign it in the constructor, and pass the existing local through in the return at the end of bind. I considered a Kotlin extension that re-runs findViewById, since the new accessor file already maps friendly names onto binding members. But that file only forwards to real fields, so a stored field keeps the pattern consistent and avoids a second lookup. I still need to confirm that the local noteText in bind is typed as BoldTextView and not a plain View. I also need to update the comment so it names only ivIcon and actionText as the views that are required but not kept.

Any code that calls the constructor directly, not through bind or inflate, has to add the new trailing argument. That probably means nothing outside bind, but I need to check. A test should bind the real layout and assert that noteText is non-null and is the same view as the one with id boldText2. A second test should assert that bind still throws NullPointerException naming the id when that view is absent.